The in-app updater downloads the update package through a separate bare HTTP client instead of the application's shared one, so it does not behave like the rest of the app's network traffic. It should use the app's shared client, and a failed checksum should be cleaned up along the same path as other download failures.

Today the download in AppUpdater calls EndpointManager.bare, a separate client, while other network calls probably go through FissApplication.get().http(). Using the application's client probably keeps timeouts, interceptors and connection reuse consistent, so I'll switch the call to it rather than tune the bare client. The request itself stays a plain GET on the url. The response is still read inside try-with-resources and rejected when it is unsuccessful or has no body.

After the download, the code rejects an empty file and compares the sha256 from the json with sha256(target). On a mismatch it currently deletes target and then throws "更新文件校验失败". I want the checksum failure to be cleaned up the same way as the other failures, so I'll drop the inline delete. That is only right if the surrounding failure handling removes or overwrites the partial file. I still need to confirm that, including for the empty-file throw. A test should cover a hash mismatch and an empty download: each should report its error and leave no stale update file behind. It should also confirm that a matching hash, or an empty expected hash, still goes on to the UI step.